The skin is queried under different names in different places: isLight versus isLightTheme, getTitleColor, getPrimaryTextColor and getTextColorPrimary all for the same text color, and accentColor where themeColor is meant. List rows should read one consistent set of skin accessors, so skin changes apply uniformly and the code stays readable.

The album list row holder sets the menu icon based on skin.isLight(), then colors the title with skin.getTitleColor() and the artist line with skin.getSubtitleColor(). Other adapters and holders ask the skin for the same values under different names, such as getPrimaryTextColor, getTextColorPrimary and accentColor. That makes the skin's interface hard to follow and easy to break. I am settling on one vocabulary: isLightTheme() for the light/dark check, getTextColor() for primary text, getSecondTextColor() for secondary text, and themeColor for the accent.

In this holder that means swapping the three calls and leaving the item background, the divider color and the click handling as they are. The same renames have to go into every holder and adapter that uses the old names. After that the old accessors on the skin probably go away, so a compile is a good check for any caller I missed. A test should confirm that a light skin still gives the dark ic_item_menu icon and that the title and artist colors match the skin's primary and secondary text colors.